The part list opens two dialogs: "chapter not downloaded" and "cellular only". They should show their message text the same way as the matching dialogs in the contents screen. Both entry points should then look and behave alike, instead of taking different message paths on the same dialog builder.

In PartViewHolder, both dialogs are built with NookAlertDialog.Builder. The first uses setTitle4 with the chapter number. Its message is formatted from chapter_not_downloaded_msg, using the number and a file size from AudioBookUtils.parseRuntimeToOffset on the section title. The second uses setTitle5 with the cellular-only title and a prepared message. Both pass their text through setMessage, while ContentsFragment builds the same two dialogs and is moving them to setMessage2. Leaving this holder on setMessage would let the two screens drift apart.

The numbered setter name is unclear to me. It probably sits alongside the numbered title setters already used here, so I switch only the message call. Titles, buttons and listeners stay untouched, including onCellularDownloadConfirmed on the negative button. I still need to confirm that setMessage2 accepts both the String from getString and the message variable. I also need to check for other setMessage callers in the project.

A test should check two things. The not-downloaded dialog should show the chapter number and formatted size. The cellular dialog should show its message with the download button still wired to the confirmation handler.